The particle and sprite classes still use the old type names in their signatures. The constructor takes an EffectContext and the per-frame hooks take a SceneState, even though the scene types they work with have been renamed across the project. BaseParticle needs to match the renamed types so that it compiles and still overrides its base class hooks. The particle behaviour itself should not change.

BaseParticle extends SpriteBase. Its constructor takes a CustomWavesEffect, a ColorAnimator, a phase offset and an EffectContext, and passes all but the CustomWavesEffect to super. It overrides advance and onSceneChanged, both of which take a SceneState and a FlingAnimation. The scene types are being renamed across the codebase. The sibling sprites (FloatingParticle2, FloatingSprite, FloatingParticle4) and BaseEffect now take unnamed.SceneContent in their constructors and EnvironmentParams in their hooks. If BaseParticle keeps the old parameter types, its @Override methods will no longer match the base signatures, so they will fail to compile.

The fix is to change only the parameter types: unnamed.SceneContent for the context and EnvironmentParams for mState. I'm writing the fully qualified name, the same way the other files do, rather than adding an import, probably because a bare SceneContent name would be ambiguous or clash with something. The bodies stay the same. Progress still moves by direction times amplitude, and settings.initialized still controls whether the first scene gets random progress. SpriteBase's own signatures still need a look to confirm they match. A compile plus a quick check that particles advance and spread on the first scene is enough to test this.